When the main screen is left and then returned to (for example, the app goes to the background and comes back), the Chats and Contacts tabs should show their rows again and keep updating. Coming back must not leave the earlier database listeners running next to new ones. Otherwise each return adds duplicate listeners, and over a session they do extra work and can leak.

The Chats and Contacts tabs in MainActivitySign fill their lists from database listeners: one for the list itself, and probably one per bound row to fetch the other user's name and details. I still need to check where the fragments attach and detach these. The likely fault is a mismatch between start and stop. Either the lists stop listening on stop and never start again on restart, so the tabs go stale, or they attach again on every start without dropping the old registrations, so listeners pile up. The fix belongs in the fragments' lifecycle handling, and probably in the row binding too, so that each restart leaves exactly the set of listeners it began with.

For the test I'll drive the activity through Robolectric.buildActivity and an ActivityController instead of the usual start helper, because I need pause, stop, restart and resume explicitly. I'll sign in, create a saved contact and one incoming message, set the screen up, and touch row 0 of both lists so the row-level listeners are bound before I take the listener count. After the restart and an idle, both lists must still yield a row 0, and the listener count must equal the count taken before. That checks both failure modes at once: stale tabs and leaked listeners.